The doctor detail adapter, and several other adapters and view-binding classes alongside it, look up their views through `R.ViewId.*`. That is not the nested class Android generates for view IDs, so these references probably do not resolve and the module will not compile. The doctor detail screen, its evaluation list and the hot-spot article list cannot be built or run. Every view lookup should point at the IDs the resource compiler actually generates, with no change in what each row shows or how it responds to clicks.

The adapter's `convert` switches on `item.getItemType()` and binds each row type: base info, good-at, questions, dynamics, doctor columns, visiting info, articles and evaluations. Every lookup goes through `helper.getView`, `helper.setText`, `helper.setOnClickListener` or `helper.addOnClickListener`, and each passes an ID written as `R.ViewId.something`. In the same method, drawables are referenced as `R.drawable.avatar_default_rec` and `R.drawable.icon_article_default_bg`. Those use the standard nested class, so only the view IDs use the odd form. It is unclear where `ViewId` came from. The generated R class puts view IDs under `R.id`, so I expect every `R.ViewId` reference to fail to compile.

The fix is to point each lookup at `R.id` with the same member name: `avatar_iv`, `name_tv`, `tv_content`, `more`, `labels`, `ratingbar` and the rest. I considered adding a hand-written `ViewId` holder that forwards to `R.id`. That would keep the call sites untouched, but it works against the generated resource class and adds a layer nobody would expect. Renaming at the call sites is the honest fix. It is mechanical, and it leaves the logic around each lookup alone.

The same problem reaches beyond this file. `HotSpotAdapter`, `JykDoctorEvaluateAdapter` and `JykDoctorEvaluateActivity_ViewBinding` all use `R.ViewId` and need the same treatment. That includes the `findRequiredViewAsType` calls and the `findRequiredView` for `sb_commit` in the binding class. Other files probably carry the pattern too, so I will search the whole project for `R.ViewId` rather than trust a partial list. One missed reference still breaks the build.

Some names are reused across row types with different view classes. `tv_content` is a `TextView` in the good-at row but is cast to `X5WebView` in the question row. `labels` is a `LabelsView` in both the dynamic and evaluation-title rows. `name_tv` appears in the base info, evaluation and article rows, and `avatar_iv` in the base info and evaluation rows. Each layout declares its own view under the shared ID, so one `R.id` entry per name is fine. I should still check that every referenced name is declared in some layout, because a name that exists under no layout would only surface once the references resolve. The assignments to `ImageView`, `TextView`, `X5WebView`, `LabelsView` and `SimpleRatingBar` depend on what each layout declares under that ID. The binding class casts with the field name in its failure message, which would point straight at a mismatch.

Behaviour should not change otherwise. The follow toggle text, the `INVISIBLE` handling for `auth_iv` and `status_tv`, the anonymous-name fallback using `getQaId()`, and the date formatting all stay as they are. So do the guards on `getUrls().size()` for the second and third image slots. The unconditional `getUrls().get(0)` read is out of scope here, and I will leave it.

The first check is that the module compiles with no remaining `R.ViewId` references. Beyond that, an instrumented test that binds one item of each type into this adapter would confirm that each lookup finds a view of the expected class. It should check the name and hospital text on the base info row and the "患者评价(n)" title on the evaluation header. It should also check that `title_more_tv` and `tv_title_more` are registered as child-click targets. A similar smoke test on `JykDoctorEvaluateActivity` would show the binding class finds all its required views.